Two import problems. On first run, if the old "vBookz Documents" folder contains a subfolder, migration gets stuck and PDFs inside subfolders never reach the shelf. Importing a long-named PDF whose shortened name is already taken also fails instead of producing a numbered copy. Both should just work: nested PDFs get migrated, and a numbered name such as "ThirtyCharacterName1.pdf" is kept even when it runs past the length limit.

In copyToNewPath, the folder is always rebuilt from Environment.getExternalStorageDirectory(). When a directory entry is found, the method calls itself with only the context and false. So it lists the root again rather than the subfolder, finds the same subfolder, and recurses without end. I want the public signature to stay as it is. It will delegate to a private overload that takes the folder to walk, and the recursion will pass the subdirectory file. Files in subfolders then get the same PDF handling as top-level ones.

fileNameChecking has a related fault. On a collision it appends currentVersionName + 1 and calls itself, and the call runs the length check first. A name that sits exactly at the limit, like "ThirtyCharacterName.pdf", passes the check, but the numbered form is longer, gets cut back to the original, collides again and recurses again. I won't re-enter the method. I'll loop with an index and reset it to -1 on a match, so the new name is checked against every file again without being shortened. The suffix is the same each round, so repeated collisions make names like "Short11.pdf" grow. That is fine. Tests should cover a PDF in a nested folder being copied and shelved, and a long-named file imported twice giving "ThirtyCharacterName1.pdf".